The crystal torch should light only open air. When it sits on or inside solid ground, its lighting pass replaces dim stone blocks near it, so the terrain gets hollowed out. Only air should be lit, and no solid block should ever be consumed.

In its random-tick lighting pass, CrystalTorch checks each candidate spot for two things: light below 9 (func_72957_l) and no tile entity (func_147438_o). Any spot that passes is set to air with func_147468_f, then blockAiry is placed there. Underground, almost every dim spot is solid stone, so the torch digs into the rock. The missing check is that the spot is air. I am adding func_147437_c to the front of that condition and updating the comment so it says dim air spots. I could instead skip only known blocks such as stone, but that list would miss ores and other solids. Testing for air is simpler and covers every case, and the existing tile-entity check stays in place.

In DecorTest I fill a 31×15×31 slab of stone just under y=100 and put the torch on top at (300, 100, 0). I place a second block beside it at (300, 100, 1); what that block is for needs a check. Then I tick the torch 40 times and assert that every stone block is still there (31·15·31). If the fix is wrong, at least one stone block will be gone and the count will fall short.